The binding classes for the income list item, and for several sibling layouts, compare variable ids against hard-coded integers such as 7, 16 and 9. They also pass those integers to notifyPropertyChanged. Those numbers are only valid as long as the generated id table keeps the same numbering. Adding or renaming any bindable variable can quietly make setVariable route values to the wrong setter, or drop them. The id checks should stay correct no matter how the ids get numbered.

Right now ItemIncomeBindingImpl.setVariable checks whether variableId equals 7, 16 or 9 and calls setIncome, setNumberUtil or setIncomeUtil. Any other id falls through to the else branch. The comment says that branch returns false. The setters for income and numberUtil set their dirty flag, 0x1L and 0x2L, and then call notifyPropertyChanged with the same literal numbers. That works only while the project's BR class happens to assign income, numberUtil and incomeUtil those exact values. Nothing ties the literals to the names, so any change to the set of bindable variables in the module can shift the numbers and break every binding silently. I will reference BR.income, BR.numberUtil and BR.incomeUtil instead and import com.sytara.xiaoming.BR. The compiler then keeps the comparisons and the notifications aligned with whatever the table assigns.

The same literal pattern appears in ItemIncomeChannelBindingImpl, ItemWithdrawBindingImpl, FragmentProfitTypeChannelBindingImpl and FragmentProfitBtcBindingImpl, so they all get the same switch. That covers statusList, withdraw, withdrawStats, handler, incomeLatest and type. Other bindings probably need the same sweep. The existing comments that quote the numeric ids will be stale afterwards and should be reworded or dropped.

A test should pin two things. Calling setVariable with each BR id must return true and invoke the matching setter. An unknown id must return false and store nothing.